When a calendar search runs without the "mine" filter, every stored calendar matching the query comes back, even ones the current user may not read. Results should include only calendars the caller can read or update, or owns, so others' private calendars stay hidden.

When `query.getMine()` is null, the service asks `repo.findByQuery` for calendars matching id, name, public and personal flags. It puts every hit into the `all` map keyed by id. After that it appends runtime calendars from `runtimeCalendarsService`. No per-user check happens on the stored results, so a plain listing returns calendars regardless of their permissions. I want to filter inside the existing loop instead of narrowing the repository query. Permission rules live in `AppFirewall`, and repeating them as query criteria would be fragile. I build one `AppFirewall.of()` before the loop and keep a calendar if `isActionAllowed` grants READ or UPDATE.

Owners should still see their own calendars even if the firewall grants nothing explicit. So I also keep a calendar when `getPermissions()` is non-null and its owner equals `AppPrincipal.of().getUser()`. The null guard matters because some calendars probably carry no permissions object. I leave the runtime-calendar branch alone; whether it needs the same filter still needs a look. Tests should cover four cases: a calendar with no grants for the caller is excluded; one with only READ, or only UPDATE, is included; an owned calendar with no explicit grant is included; and a calendar with null permissions and no grant is excluded without error.